The video status category screen misbehaves in three places. After moving to another tab and coming back to the first one, typing a search lists each matching video more than once. If the screen opens while offline and the user taps reload once the connection is back, the error view should go away and each category should appear as exactly one tab, with no repeats. In the video grid, a native ad that loads should fill the ad slot in every ninth row and hide the blank spacer. Rows that get no ad should keep the spacer visible.

The category screen fetches the categories, builds a tab for each one and gives every tab a video grid. A shared search field filters whichever grid is showing. The grid reserves a slot for a native ad every ninth row, with a spacer view next to it. The tests already cover switching tabs and searching inside one tab. They never check what happens when a tab's view is built a second time, or when the screen goes from offline to online. The ad rows are not covered at all.

My best guess for the duplicate search results is that building a tab's view registers its filtering again each time. The search field is static and outlives the fragment views, so a tab that comes back probably leaves an old listener behind or adds its items to the list a second time. The search then returns every match twice. The fix is to make rebuilding a view either start clean or replace what it set up before. The reload path probably has the same kind of fault. Reload fetches the categories again and probably adds tabs to the existing TabLayout, or adds them once by hand and once through the pager link. The retried screen should come up with a fresh pager setup, not one appended to the offline one.

I would rather replace the pager adapter when reloading than try to patch the old one. That gives the test a clean thing to wait on: after reload, the screen's adapter is a different object. It also means the offline state cannot leak into the online one. The test needs to read the screen's pager adapter and tab layout, so those have to be reachable from the test package. I still need to check whether they already are.

For the ads, the AdLoader test double can be handed an ad for the next request. In the grid, row 8 is the first ad row. When an ad arrives, its headline should show inside the fl_adplaceholder frame and tvSpace should be hidden. Only one ad is queued, so row 17 is the case where no ad comes back. There the placeholder must be gone and the spacer visible. That way each row's slot holds its own outcome instead of copying the previous one. I need to check how the grid adapter binds these rows so a delivered ad sticks to its own position.

The tests should pin down three things. First, a search after returning to the first tab: wait for all five videos to show, set the search text to "love", and expect exactly love01, love02 and love03. Second, an offline launch: the error layout is visible, the network is restored through the shadow ConnectivityManager, and a reload click gives a gone error layout and a tab count of 2 for the two categories. Third, the ninth-row ad with its headline "Try Notes", and the row without an ad keeping its spacer.

The same batch also covers other places. The rate-prompt tests add the video player's download path. The splash test checks that remote config fills the ad ids. Neither changes what this screen needs, but both rely on the same test server, so the offline test has to leave the network state clean for the tests that run after it.